The shared view binding used by the private video select dialog, the chat image row and the give-like row has an unclear name, v1, and sits in the androidx.appcompat.widget package even though it is our own class. Give it a descriptive name and move it into the app's own package, so readers can tell what it is and where it belongs.

PrivateVideoSelectDialog keeps a lateinit binding of type v1. It is set only in getRootView, where the root view is cast to LinearLayout and passed to the v1 constructor along with the broadcast view, the gap, the private video layout, the normal video view, the interval view and the cancel view. The class is a plain ViewBinding that holds a root ViewGroup and six child views. ImageMessageHolder and GiveLikeHolder build it the same way, each with a ConstraintLayout root. Its name says nothing, and its package suggests it ships with the support library.

I'm going to rename it to SixViewBinding and move it into app.ui.binding. I'm not splitting it into one typed binding per layout, because that would change how the callers use it. Each caller casts fields to the view type its layout holds. Any user of v1 I miss will fail to compile, so this dialog and both chat holders need the type, the constructor call and the import changed together. Behaviour stays the same: the argument order, the root casts and the lateinit contract don't change. There is no runtime logic to test here. A clean build is the check that matters.